Fetching a single attribute by id through the signals attribute API's GET endpoint doesn't work. The id in the URL path is never passed to the lookup, so callers can't retrieve the attribute they ask for. Requests to that endpoint should return the attribute matching the id in the path.

In SignalsAttributeApi, getById is mapped with @GetMapping("/{eid}"), but its String eid parameter has no annotation. Spring MVC does not fill an unannotated simple-type parameter from a path template variable. It treats it as a request parameter by name, so the {eid} segment is ignored. Unless the caller also happens to send an eid query parameter, eid arrives as null, and attributeDao.get gets nothing useful. The result is probably an error or an empty EntityWrapperDto rather than the requested attribute.

The fix is to bind the parameter explicitly with @PathVariable("eid"), which needs the import. I'm giving the name explicitly rather than relying on the parameter name, so binding keeps working even if the code is compiled without the -parameters flag. Nothing else in the method needs to change. A web-layer test should call GET on the mapping with a concrete id and check that attributeDao.get receives that exact string and that the wrapped entity comes back.